The report and utility screens drive the same lifecycle steps through shared helpers, but they use two different sets of names: some call one helper class and others call another, with different method names for screen init, the access check, cleanup and menu handling. I want one helper with one name per step across all screens, so the screens read alike and are easier to maintain.

This form screen calls AppLinks.onScreenCreated right after opening the database. After tracking its page view, it calls AppLinks.onScreenReady with a false flag and ignores the result. It calls AppLinks.cleanup in onDestroy and AppLinks.handleReportMenuItem in onOptionsItemSelected. Screens such as Backup, CollectionReport and ApptReport do the same steps through ActivityHelper, using initScreen, checkAccess, finishSetup, releaseResources and handleMenuItem. Each step has two spellings, and the report variant of menu handling looks like a separate entry point when it should be the same one. I am settling on a single AppLinks vocabulary: initScreen, isActionBlocked, finishScreenSetup, release and handleMenuItem. The boolean check's name should say what true means, because Backup returns early on it.

I am renaming the calls rather than keeping old names as aliases, so that every screen moves to one API at once. Here the call order stays as it is. The check still runs with false and its result is still discarded. The menu ternary keeps falling through to super when the helper returns false. AppLinks itself, the sibling results screen and the other activities all need the same renames. The store type and the tracker start call are being renamed alongside. A test should confirm that every screen compiles against the unified helper and that destroy still releases the database, tracker and ad view.